Every caller that wants to stop a running compression has to unwrap the stored handle first, through CompressionEngine.job?.job?.cancel() in Kotlin or job.job.cancel(null) in Java. The wrapper adds a type and an indirection but no behaviour. Callers should be able to cancel the coroutine directly from the stored handle. The cancel paths should become simpler, and the cancel, stop and recompress flows must behave exactly as they do today.

Right now CompressionEngine.job holds a TaskHandle that wraps the Job returned by BuildersKt.launch. In CompressingActivity the cancel branch reads it into a TaskHandle local and calls job.job.cancel(null), then sets AppState.compressionRunning to false. The launch site wraps the launch result in new TaskHandle(...). The click listeners use the double safe call job?.job?.cancel(). As far as these call sites go, the wrapper only carries the Job. I could keep it and add a cancel method to it, but that keeps an empty type alive. Storing the kotlinx.coroutines.Job itself is simpler, and Job already has the cancel API that every caller wants. I still need to check whether TaskHandle does anything else before I delete it.

So the static field's type becomes Job. The activity imports Job in place of jobs.TaskHandle and calls job.cancel(null) after the null check. The launch result is assigned unwrapped. RecompressClickListener and CompressingClickListener drop one level of ?.job. The null case still matters, because no compression may have started yet, so the null check and safe calls stay. Any other users of CompressionEngine.job or TaskHandle need the same update. A test should pin down that stopping during compression cancels the launched job and clears compressionRunning, and that cancelling when no job exists is a harmless no-op.